The app-wide activity registry keeps every activity ever added, including ones that have already finished or been destroyed. Over a long session it grows and holds references to dead activities, which leaks memory. Dead activities should drop out of the registry whenever a new one is added.

Right now `addActivity` just appends to `activityList`, a `LinkedList`, so finished activities stay referenced. Nothing removes them unless some other path does, and I still need to check whether anything calls a remove method from `onDestroy`. The simplest point to prune is `addActivity`. Before appending, I walk the list with an explicit `Iterator` and drop any entry that `isFinishing()`, or that `isDestroyed()`. Using `iterator.remove()` avoids the concurrent-modification failure that removing inside a for-each loop would cause.

`isDestroyed()` only exists from API 17, so that check sits behind a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard. On older devices only `isFinishing()` is used. A test should add an activity, finish or destroy it, add another, and confirm that only the live one remains. It should also confirm that live activities keep their order and that the exit path still finishes them all.